The cache cleaner gets its image cache and hybrid app download folders from the `ImageCacheDirs` helper. That helper is being retired, and the paths it returns may not match where Glide and the hybrid app runtime actually write. Cleaning should clear the real directories those components use, so that cached data is actually freed.

Today the method that builds the map of cleanable directories adds the WebView and chromium webview cache folders under the context cache dir. It then adds two paths from `ImageCacheDirs`: `getImageDiskCacheDir()` and `getHybridAppDir()`. I want the cleaner to point at the owners of those folders instead. For the image cache I'll use `PathUtils.getGlideCacheDir()`, since `PathUtils` is already imported. For hybrid app downloads I'll use `HybridAppFiles.getHybridDownloadDir()` from the lightapp runtime package. Asking the owning component for its folder keeps the cleaner from drifting when a location moves. Copying the path strings here would just set up that drift again.

The hybrid helper lives in a different package, so I need to check that this module can depend on it. I also need to check whether either getter can return null or a path that doesn't exist yet, because the map takes it as a key. Any other callers of `ImageCacheDirs` will probably need the same change. A test should check that the returned map contains the Glide cache path and the hybrid download path, each with value 0, and still contains the two WebView entries.